On a listing's detail screen, if I open one of the similar listings at the bottom and then press Back, tapping a photo in the first listing's pager opens the wrong gallery. It belongs to the listing I just left, not the one on screen. After returning to a listing, a photo tap should open that listing's own gallery again.

In ApartmentViewActivity the ToolBarFragmentAdapter is built with an anonymous PagerItemClick that opens the gallery for this screen's listing. The pager's photo taps probably reach that handler through the ClickSingltone main click listener, a single shared slot. A second ApartmentViewActivity, opened for a similar listing, registers its own handler there. When it is destroyed and Back returns to the first screen, nothing puts the first screen's handler back. The tap then goes to a handler that captured the other listing. A cleaner fix would give each adapter its own listener instead of one global slot, but that means reworking how the fragments find their click target. The smaller fix is to keep this screen's handler in a field, mPagerItemClick, assigned where the adapter is built, and hand it back to ClickSingltone in onResume.

The field stays null until the server has returned images and the adapter exists. So onResume must skip re-registering while it is null. The first resume happens before any load, and the adapter setup registers the handler itself. The existing counter reset in onResume stays as it is. A test should open a listing, open a similar listing, tear that screen down, and resume the first one. Then a tap on the first pager page must start ApartmentPicsActivity with the first listing's Home, checked by its id.